Tapping the "more app info" entry in the debug menu does nothing useful today. The debug menu's navigation graph has no screen for the route that entry navigates to. Developers need that screen reachable from the debug menu so they can inspect app details while debugging.

Right now DebugNavGraphBuilder builds a PluginNavigator and a DebugMenuScreen. It passes navigateToAppMoreInfoReference into that screen, and it registers only "debugMenuScene" on debugMenuGraph before the pending activity actions add their destinations. The reference navigates to "appMoreInfoDebugScene", but nothing in this graph registers that route, so the navigation probably fails or throws at runtime. The fix is to build an AppMoreInfoComposable from the debug.appmoreinfo module and register it on the same nested graph under "appMoreInfoDebugScene". Its back action is a NavigateUpReference wrapping navController. I leave a short comment tying the route string to the reference so the two don't drift.

I register it directly in this builder instead of as a pending action. It is a fixed part of the debug menu, not an optional plugin. Registering it before the PendingActivityActions loop also keeps the route available even when no plugins are present. The module dependency on debug.appmoreinfo probably needs adding in the build file. A test should check that navigating from the debug menu to "appMoreInfoDebugScene" resolves, and that navigating up returns to "debugMenuScene".